Taking a photo from the in-app web view's camera/file chooser fails on Android 7.0 (Nougat) and newer, because the app hands the camera a raw file URI. Capture should work on Nougat and later, while older devices keep working as they do now.

In the camera capture path of EduWebViewAty, I create the output file with createImageFile() and pass Uri.fromFile(photoFile) as photoURI, probably as the camera intent's output. From API 24 (Build.VERSION_CODES.N), sharing a file:// URI with another app throws FileUriExposedException, so capture fails on those devices. The fix is to serve the file through a content:// URI from the support library's FileProvider.getUriForFile, using the authority "com.welvenia.basic.fileprovider". I keep Uri.fromFile for versions below N so older devices behave exactly as before.

This only works if the manifest declares a provider with that exact authority and a paths resource covering the directory createImageFile() writes to. I still need to check both, since a mismatch makes getUriForFile throw IllegalArgumentException, and the existing catch only handles IOException. The camera app may also need write permission on the URI, so the intent's grant flags probably need a look. Any code that later reads the photo back through photoURI should be checked to make sure it copes with a content URI. A test should pin down that capture on API 24 and above returns a content URI the camera can write to and the web view receives, and that on pre-N devices a file URI is still used.